Across the generated label routines, the "carry on" result is written as a bare -1. A label sets _Sys_ReturnTo to -1 and returns -1, and every GOSUB site compares _Sys_PostGlobus against -1 before passing any other value up. Stop and exit codes are bare numbers too, such as the -3 handed to setStateSubroutine. Readers have to know what these numbers mean, and comments keep restating it. The wanted outcome is that these routines use the runtime's named label codes in place of the raw values, with unchanged behaviour, so the control flow reads clearly and stays consistent.

In this file, every label method ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB-style call stores the label's result in _Sys_PostGlobus and returns early when that result is not -1. The lock-check paths in the record-reading label also exit with -1 after setting _LOKSET. It is the same value as on the plain fall-through path. The number itself says nothing, though. A comment in one related class explains that -1 means carry on while values such as -2 for STOP or -3 for EXIT are passed back. Without that comment a reader has to guess.

I plan to replace each literal with the runtime's named constant. LABEL_NULL is the normal-return value. In the one related class where setStateSubroutine(-3) appears, the exit state becomes LABEL_EXIT. I am assuming these constants are reachable from jRunTime, since the generated classes extend it. I still need to check that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the compiled comparisons behave exactly as before. If either value differs, this is no longer a pure rename and I stop there.

I considered adding a per-file constant, or a helper such as a method that returns the normal-continue code. A per-file constant would copy the same meaning into many classes. A helper would change the shape of the generated code, which has the same form everywhere: assign, compare, return. Using the shared names keeps that form and touches only the literals. I am also not converting every numeric code in one pass. The gosub and _anInt assignments next to the setStateSubroutine call still use -3. Changing those belongs in a wider sweep once I have checked what else they are compared against.

There are edge cases to watch. The comparisons use != on ints, so a constant with the same value compiles to the same test. I must not touch the numbers passed to _l, such as 180 and 257, or the index arguments. Those are line and call markers, not label codes. The EXIT branch in the report class returns the normal code rather than an exit code. I leave that as it is, because this work only renames values and must not change which code is returned. Comments that still say "-1" stay accurate as long as the values match. They could later be reworded to use the constant name.

The other generated classes that use the same pattern need the same treatment so the convention stays uniform: the field definitions, cross-validation, customer creation, valuation cost and file report classes, plus others. Any hand-written caller that tests a label result against -1 should probably get the same rename. Generator templates that emit these lines, if there are any, need updating too, or new output will bring the literals back.

To test this, I would run each affected routine through a normal path and check that the overall result matches the continue code. I would force a lock conflict in the record-reading label and check that _LOKSET is set and processing stops without writes. I would make an inner label return a non-continue code and check that it reaches the caller unchanged. Finally, I would assert that the constants keep their expected numeric values.